Fragments in the driver app, BatchTaskFragment among them, still extend BaseFragment2. Other fragments use BaseFragment, so there are two fragment base classes. Every fragment, including the print base class, should extend the single BaseFragment. That way there is one base class to maintain and shared behaviour stays consistent.

BatchTaskFragment currently imports com.evrario.extmse.driver.base.BaseFragment2 and extends it. Many sibling screens do the same: InTransitChooseOrderFragment, CheckSkuFragment, BatchUploadtrackFragment, PositionBatchUploadFragment, HomeStationListFragment, the in-transit exception screens, TaskAgainSealUpTruckFragment and the abstract BasePrintFragment. I am moving all of them onto BaseFragment. For this file that only means changing the import and the superclass. Everything else it uses, such as arguments in newInstance, EventBus subscriptions and the multithreading helpers, comes from Fragment or from the file's own imports, not from the base class. I still need to check that BaseFragment offers whatever BaseFragment2 provided, for example getMActivity and any lifecycle hooks or layout setup these subclasses override.

The same effort replaces some helper objects with top-level functions. ColorUtils.getColor becomes getColor2, and SoundUtils.showConfirmDialog becomes showMessage. That is done in the other files. BatchTaskFragment probably doesn't use either helper, so I'll leave it alone apart from the base class. Swapping the base class per file, instead of aliasing BaseFragment2, keeps a single class to maintain. A build is the main check. After that, opening the batch task screen for each LoadType should still show its arguments and respond to events.